In a group chat, tapping a hashtag inside a message bubble does nothing, while in a direct chat it opens the hashtag search for that tag. Group chats should behave the same way and open the hashtag search scoped to the group when a tag is tapped.

Today GroupChatPage shows toasts from the view model and collects its state. It never consumes the view model's navigation events. So even once GroupChatViewModel handles OnHashtagClick by calling navigate to HashtagSearchDestination with the normalized tag and sourceIsGroup = true, the request would go nowhere. The same probably holds for back navigation the view model issues. The bubble side also needs wiring: GroupChatContent has to provide LocalLinkClickHandler so that a tapped tag turns into OnHashtagClick.

Rather than route this through the optional AppNavigator parameter or a one-off callback, I'll call viewModel.events.UseEffect() right after ToastEffect. That runs the view model's navigation on the app's controller, the way the direct chat page presumably already does, so group and direct chats share one path. A test should tap or send a hashtag in a group and check that the hashtag search destination for that chat is reached, with the prefix stripped and sourceIsGroup set.